Looking up the oldest bulletin id fails when the bulletin detail list is empty, when it should just return the empty default. Sorting bulletin details also rewrites the contents of the entry objects instead of reordering them. That can drop data and surprise any code that holds references to those entries.

The oldest-id lookup locks mBulletinDetailList, reads its size and, going by the comment, takes the last entry as the oldest because the list is kept in descending createTime order. The comment says an empty list yields "", but nothing stops the lookup from indexing into an empty list, which probably throws. I'll return bulletinId right after reading the size when it is 0. bulletinId is probably still its "" initial value at that point, so the behaviour matches the comment. A test should call the lookup on an empty list and expect "" with no exception.

The sort swaps two out-of-order entries by copying fields through a scratch PushMsgDetail using PushMsgDetailFactory.copyData. That mutates the objects themselves, so a caller holding a reference sees its entry's contents change. It also depends on copyData carrying every field, which still needs a look. Swapping the references with bulletinDetailList.set at indices i and j reorders the list without touching any object, and the temp object goes away. A test should sort a list, check the createTime order, and check that each original object still has its own unchanged fields.